The "external data not supported" dialog is out of step with the rest of the dialogs. It still overrides the old dialog-creation hook and reaches the system port through a context field that the other dialogs no longer use. Bring it in line so it keeps compiling and showing after the base dialog API moves on.

Right now ExternalDataNotSupportedDialogImpl overrides createDialog(Context, Bundle) and gets its builder through this.uiContext.getSystemPort(). The sibling dialogs (NoGpsDialogScreen, RoutePlannedDialog, MyDriveLogoutDialog) now implement createView. They go through appContext and cast the SettingsProvider getSettings() result to DialogBuilder. Probably BaseDialog now declares createView instead of createDialog. If so, this @Override would stop compiling and the dialog would never build. So I rename the method and switch the field to appContext.

The cast of getSettings() to DialogBuilder already matches the others, so I leave it and its comment alone, along with the title and message resources. I still need to check that BaseDialog really exposes appContext and that no caller invokes createDialog by name. A test should confirm that createView returns a handle whose builder carries the semitransparent background and the external-data title and message.